Several local variables and lambda parameters in the media player code use the "m" prefix, which by convention marks instance fields. In `Util.createMediaSession` and in `JL_MediaPlayer`, this makes locals look like fields. In the music observer lambda, the parameter even shadows the real `mDataList` field. The names should be cleaned up so locals read as locals, with no change in behaviour.

`createMediaSession` declares `mEventReceiver` and `mPendingIntent` as plain locals. It builds a `ComponentName` for `ActionBroadcastReceiver` and a broadcast `PendingIntent`, which is mutable on S and above so the key event can be filled in. Both go into the `MediaSessionCompat` constructor. The prefix suggests fields, but none exist. I rename them to `eventReceiver` and `pendingIntent`. The constructor call, request code, flags and session setup stay exactly as they are. This is purely cosmetic, so the change in this file is just the declarations and their uses.

The related file has the more important case. `musicObserver`'s lambda parameter is named `mDataList`, which shadows the field of the same name. That is why the body must write `JL_MediaPlayer.this.mDataList` to reach the field, and the assignment reads confusingly. I rename the parameter to `musicList`. I keep the qualified field references, because the guard logic (`getLocal() == 0`) must still check the field, not the incoming list. `getPhoneMusicList`'s `mMusiclist` also becomes `musicList`. No behaviour should change. A regression check would confirm that the observer still replaces the list only when it currently holds local tracks, and that the media session still receives media button broadcasts.